The points-mall tests cover one screen with two separate tests. Both open the same ad screen's 积分商城 at the same phone size, with real draw traversals switched on. One checks that the user's points, exchange records, avatar and name sit whole on screen above the tabs. The other checks that two whole rows of goods sit under the type strip. Each test sets up the same activity on its own, so the slow native-graphics setup runs twice for one screen. Please fold them into a single test that checks both things in one pass.

Right now there are two tests. thePointsMallShowsTwoRowsOfGoodsUnderItsTypeStrip calls pointsMall(), takes rv_type, and finds rv_goods through the strip's parent. It then checks that each listed good is whole on screen and starts at or below the strip's bottom edge on screen. thePointsMallShowsTheUserAboveItsGoods calls pointsMall() again under the same qualifiers and graphics mode. For tv_points_num, tv_exchange_records, civ_avatar and tv_user_name it asserts each view is whole on screen and its bottom is at or above the top of mic_mall. Both wrap the work in setUseRealDrawTraversals(true) and reset it in finally. The duplication is pure cost: same configuration, same activity, two launches.

I'll keep the goods test and fold the user-header checks into it. I keep the AdvertisingActivity from pointsMall() in a local, run the header loop against mic_mall first, and then get rv_type from that same activity. I considered a shared setup method, but the tests only share one call plus the draw-traversal toggle. One test that checks the header, tabs, strip and goods top to bottom matches the screen as a user sees it. I rename it to thePointsMallShowsTheUserAboveItsTabsAndTwoRowsOfGoodsUnderItsTypeStrip and widen the javadoc to match. The other test goes away entirely.

Order matters a little. The header checks compare getBottom() with getTop(), which are parent-relative coordinates. That only holds if the header views and mic_mall share a parent or sit at the same offset, so the merged test keeps those comparisons exactly as they were. The goods checks still use on-screen locations. The finally block still resets real draw traversals, so later tests are unaffected even if an assertion fails partway.

The merged test should pin down both layout promises at w360dp-h640dp-xhdpi. The four user views must sit wholly above the tabs. Two whole rows of goods must start under the strip's height. Together these keep the phone-size layout from regressing. The live-tab tests are being merged in the same way, so the pattern stays consistent.